When a property change removes records from the search repository and one removal fails with a RepositoryException, the error is only logged and the surrounding transaction can still commit. That leaves a partial removal. Either both removals should take effect or neither should.

Right now the listener runs its removals inside a transaction demarcation. The RepositoryException catch only calls ioc.logError when error logging is on, then moves on. The transaction is never marked bad, so when the demarcation ends it probably commits whatever removal already went through. The comment I want says plainly that neither removal should be committed when one fails. Rethrowing would change the listener's contract with its callers, so I'd rather keep swallowing the error. Inside that catch I'll get the transaction manager from the search repository, cast to GSARepository, and call setRollbackOnly. That cast assumes the search repository really is a GSARepository, which still needs a check.

setRollbackOnly can itself throw SystemException. I'll catch that and log it under the same isLoggingError guard, which means importing javax.transaction.SystemException. The sync bridger gets the same treatment for a partial copy. A test should force the second removal to throw and then assert that the first removal is not persisted.